The availability change panel no longer builds against the updated formatting and marker-bitmap APIs. The integer charge formatter has a new name, and the station marker factory is now reached through its shared instance. The panel's calls need to follow that API so it compiles again and keeps showing the same charge levels and pool icon.

Inside the panel's position check, the charge-from and charge-to texts are filled through dataSource.formatInteger on model.position.energyLevel and socLevel. The pool icon is built outside that branch by calling MarkerBitmapFactory.createStationMarker(model.pool) as if it were a static member. The formatter now exposes this operation under a measure-specific name, and the marker factory is reached through its INSTANCE. Both calls therefore fail to resolve. I could add a compatibility alias on the formatter and factory so the old calls keep working. That would leave two names for the same operation, and the other views would drift between them. I'd rather move every caller to the new shape now.

The null-position path only hides views, so it needs no edit. The arguments stay the same, so the rendered text and bitmap should probably be unchanged, but that is worth checking. The same renames have to land together in NavigationDetailsView, TripStopItemView, NextStationPanel, FavoriteListAdapter, AmenityDetailsView and DCSTripPlannerInput, or the module still won't build. A test should check that, with a position set, both charge fields show the formatted energy and SoC values and the pool icon gets a station marker.